In the AES-128 encrypter, the local byte buffer used to build the input for the file key digest is named `obj`, which says nothing about what it holds. Readers have to trace the copies to understand it. Give it a descriptive name, with no change in behaviour.

Right now the block allocates a byte array of `baseKey.length + 9` and copies `baseKey` into its start. It then writes three bytes from `intToBytes(keyNumber)` at offset `length - 9` and a fixed four-byte constant at `length - 9 + 3 + 2`. It hands the array to `digest.digest` and copies the result into `fileKey`. All of that is fine. The trouble is that the array is called `obj`, a generic name that hides its role as the message being digested to produce the file key. I'll rename it to `keyInput` at every reference in this block: the declaration, the three `System.arraycopy` targets, the two `length` offset expressions, and the `digest` call.

I'm deliberately not also pulling the magic 9, 3 and 2 into named constants or restructuring the copies. That would widen a pure readability change into one where an offset slip could silently alter the derived key. Since the name is local, nothing outside this method needs updating. A test should fix a `baseKey` and `keyNumber` and assert that `fileKey` comes out byte-for-byte the same as before.